The volume control's text shadow is built from a local TextShadow class rather than the Compose graphics Shadow type that TextStyle expects. The label shadow should be built from the standard Compose type, consistent with the badge labels elsewhere in the UI.

In VolumeControl, the TextStyle passed to the label gets its shadow from a TextShadow built with a 0.0f blur, Colors.shadowColor, and an offset. That offset is packed into a long, with the two 4.0f float bit patterns in the high and low 32 bits. TextStyle's shadow slot belongs to androidx.compose.ui.graphics.Shadow, so the volume label should build that type directly. The badge composables are moving to Shadow at the same time, which probably means TextShadow is being phased out across the UI.

I'll import androidx.compose.ui.graphics.Shadow and swap the constructor name, keeping the same blur, color and packed offset. I should check that Shadow's constructor takes these arguments in this order. It is worth confirming that the packed long still reads as x = 4, y = 4. A test or screenshot should show the label shadow unchanged after the swap, with no blur and the same color and offset.